Three helpers in ZWebUtils misbehave at their edges. The class-keyed lookup fails with an exception when started from an interface instead of finding nothing. Appending parameters to a URL that already has a query string adds a second "?", which produces a malformed URL. If writing a request body fails, the output stream stays open and the connection is never dropped. All three should handle these cases cleanly.

The lookup walks up from currentClass and stops only when c equals Object.class. An interface's getSuperclass() returns null, so the walk never reaches Object. The loop probably advances with getSuperclass(), so once c is null the next step throws a NullPointerException. I'll also stop the loop when c is null. That keeps the existing rule that a value mapped to Object.class is never returned, and a lookup that finds nothing returns null. I'm not adding interface traversal, which would change matching semantics.

The URL builder only checks whether the url ends with "?". So "a?x=1" becomes "a?x=1?y=2". I'll branch three ways. With no "?" anywhere, append "?". With a "?" that is not at the end, append "&". With a trailing "?", append nothing. A trailing "&" on an existing query would still give a doubled "&". I'll leave that case alone because the request doesn't cover it.

For non-GET requests the body is written with write, flush and close in sequence. Any IOException skips the close and leaves the connection open. I'll use try-with-resources so the stream always closes. I'll catch IOException, call disconnect, and rethrow so callers see the same error type. That needs the IOException import. The success path still hands the open connection back to the caller.

Tests should cover three things. A lookup starting from an interface returns null. URLs with no query, with an existing query, and with a trailing "?" each join correctly. A failing output stream leads to disconnect being called and the exception propagating.